When the maneuver position is cleared, because its coordinates arrive as null or can't be parsed as numbers, the model resets it to the unset marker but never flags the change. Listeners that watch change bit 65536 keep showing a stale maneuver point. A real reset should raise that bit, while clearing an already-unset position should not. Separately, the debug dump's focus-point line should handle a null focus point explicitly.

The maneuver position is parsed from the fifth and sixth string fields. If both are present and parse, the code presumably compares the new values and sets changed bit 65536. The other two paths are a NumberFormatException and either field being null. Both of these silently write 2143289344 into maneuverPosition[0] and [1], and the comment says outright that the bit is not raised. So a model that held a real maneuver point and then gets a cleared one reports no change, and consumers never redraw. I want both reset paths to raise 65536 only when at least one coordinate differs from the unset marker before the overwrite. That way, repeated clears of an already-unset position don't produce spurious change notifications. I'll put the check right before the assignments in each branch rather than restructuring the parse. This keeps the existing success path untouched, and I'll update the comment to match.

Tests should pin down four cases. A held position followed by a null coordinate sets 65536. A held position followed by a non-numeric coordinate sets it too. An unset position followed by a reset leaves the bit clear. A partial state where only one coordinate is set still counts as held. In the print routine, the mapFocusPoint(*) line should pass an explicit null when getMapFocusPoint() returns null. formatField probably handles a null Object already, so output should stay the same, but it's worth confirming.